The view models import SingleLiveEvent from several packages. This file takes it from ui, and others take it from base, core or viewmodel. They also fire events and navigate through differently named methods. The result is inconsistent and hard to follow. The settings screen needs to use the shared app.ui event class and the same event-firing and navigation calls the other screens now use. A theme change should still refresh the UI, and tapping a settings item should still open the matching screen. Nothing the user sees should change. The only goal is that the settings code builds against the consolidated classes.

SettingsViewModel currently imports SingleLiveEvent from ui. When the theme is saved, it applies the theme, reloads it and fires themeRefresh through call(). For most settings items, onItemClick calls navigate(actionId, false). The faq item opens the support URL, the email item opens email support, and toggle_dark_mode sets themeSelection. The sibling view models are moving to app.ui.SingleLiveEvent. Their trigger() and call() usages become clearValue(), and their n()/e() accessors become setValue()/getValue(). This file has to follow the same pattern or it will stop compiling once the old packages are gone.

I'm switching the import to app.ui.SingleLiveEvent and replacing themeRefresh.call() with clearValue(). In the other files the same replacement is used for popToRootEvent and scrollToTopEvent. The name clearValue sounds like it resets the value, not like it fires an event. So I'll check in the shared class that it still dispatches to observers, as call() did. If it doesn't, the theme refresh would quietly stop working. Every navigate(R.id.action_Settings_to_..., false) becomes openScreenViaBottomBar with the same action id and the same false flag. That should be a rename on ScreenViewModel, but I want to confirm that ScreenViewModel defines it with that signature. I also want to confirm it doesn't change back-stack behaviour for these secondary screens, since the name suggests it might. I'm deliberately not adding a wrapper that keeps the old names, because every other caller is moving to the new API anyway.

The switch branches, the faq and email handlers, and the dark-mode branch stay as they are. Unknown names still fall through to the default branch, which logs them. A test should check that each of the seven navigating module names opens its matching action id with the flag false. It should also check that saving a theme fires themeRefresh exactly once, and that an unrecognised module name is handled by the default branch without navigating.